The credits callback that refreshes the drawer reads its server response through JSON types with unclear short names (q_2, s_2) and cryptic accessors. It should read the same fields through the standard Gson types, so the code is readable and matches the other screens that handle these responses.

Right now onSuccess casts the response to q_2 and checks it with ServiceManager.isValidResponse. Only if that passes does it call g() to get an s_2 object. It then reads "credits" and "remaining_credits" with z(...).e() as ints, saves both to prefs and updates the label. Otherwise the cached credits stay. Nothing about that flow needs to change. Only the types and accessors are hard to follow: g, z and e say nothing about what they do. The onboarding screens are moving to JsonElement, JsonObject and JsonArray at the same time, so keeping the unclear types here would leave the code inconsistent.

I'll cast to JsonElement, use getAsJsonObject, and read each field with getAsJsonPrimitive(...).getAsInt(). This keeps the isValidResponse guard and the comments as they are. I still need to check that isValidResponse accepts a JsonElement, and that the service delivering this response produces Gson elements. A missing field would now make getAsJsonPrimitive return null, so the following getAsInt would fail. Whether that should be tolerated needs a separate look. A test should pin down two things. A valid response with both fields stores both totals and updates the label. An invalid response leaves prefs and the label untouched.